Local variables inside fGetFieldBitmap in ViewFieldMelbeRioY use the "m" prefix, which this project reserves for fields. A reader can take mBitmapField or mCanvasBackField for instance state. The variables should be named as locals, and the method's behaviour must stay the same.

Right now fGetFieldBitmap creates a fresh ARGB_8888 bitmap of FIELD_WIDTH by FIELD_HEIGHT, wraps it in a Canvas and draws mBitmapBack onto it with mPaintAdditional. It then returns that bitmap, so callers get a copy and changes to it never reach mBitmapBack. The temporaries are called mBitmapField and mCanvasBackField. Next to real fields like mBitmapBack and mPaintAdditional, they look like members even though they live only for the call. I'm renaming them to bitmapField and canvasBackField. The other option, turning them into real fields, would give every caller the same bitmap and break the copy contract the comment describes.

This is a pure rename, so behaviour stays the same. The sibling ViewField*Y classes share this method shape and the same misleading names. Lazer, FireWork, Draw, DrawFree and the example class get the same treatment so the convention is consistent. A test should check that the returned bitmap is a distinct instance from mBitmapBack and has the same pixels.